A few helpers in this utility class carry noise that makes them harder to read than they need to be. There is a redundant float cast on an expression that is already a float, temporaries that are assigned once and returned at once, and a throwaway null local passed to reflective invoke calls. I want these tidied so the code reads directly and linters stop flagging it. Behaviour must not change. The storage-size math, the memory info string format, the permission check result and the SystemProperties lookups must all return exactly what they return now.

The free-space helper returns availableCount cast to float, multiplied by blockSize / 1048576.0f wrapped in another float cast. Dividing by a float literal already gives a float, so that outer cast does nothing. GetMemoryInfo starts message as an empty string, then overwrites it with geActivitytMemoryInfo() + ";" + GetTotalPss() and returns it. CheckPermissionOnly stores the result of RuntimePermissionChecker.isPermissionsGranted in isOk and returns it. The two SystemProperties readers each declare Object object = null only to pass it as the receiver to Method.invoke, because get and getInt are static.

Each of these is pure cleanup. I drop the redundant cast, return the expressions directly, and pass null straight to invoke. Java evaluates the same operations in the same order, so results match. With the cast gone, the existing comment about both factors being floats before multiplying still holds. The varargs arrays passed to invoke could be simplified too, but I leave them as they are to keep this narrow. I also leave the unclear name geActivitytMemoryInfo alone, because callers may depend on it.

The one thing to watch is the invoke receiver. With the local gone, the argument is a bare null literal next to an explicit Object[], so overload resolution is unchanged: the first argument is still the receiver and the array is still the argument list. The unboxing cast to int in getInt stays the same. For tests, I want coverage that the storage computation gives the documented 3906.25 for 4096-byte blocks and 1,000,000 free blocks. I also want to confirm the memory string still has the two parts joined by ";".